Several shared lambda classes have meaningless one-letter names such as `m` and `c_2`. Call sites like the dropdown row in DropDownItemsLambda can't be read without opening the class. They should carry descriptive names so the code is easier to follow and maintain.

In DropDownItemsLambda, each string from the iterator gets its own row lambda. That lambda is an instance of `androidx.compose.foundation.gestures.m`, built with onItemClick, the item, onItemSelect and the selector 8. The class is shared: RegistrationItemContent uses it with selector 19, and LoginScreenContent uses it with 14. So one dispatcher picks its body from that trailing kind value, and the name `m` says nothing about any of this. I'm renaming the class to DropdownMenuItemRow. I'm choosing a rename over splitting it into per-kind classes, because a rename leaves the dispatch and the constructor arguments exactly as they are.

Every reference has to move together: the fully qualified reference here, plus the imports and constructor calls in the other users. Sibling dispatchers (`c_2`, `d_2`) are getting renamed in the same pass. Behaviour must stay identical, so the kind value 8 and the argument order don't change. A test should check that the dropdown still renders one row per item and that clicks still reach both callbacks.